The reading-list "remind me tomorrow" and "remind me next week" calls no longer line up with the reading-list API's `setNotification` signature. A `null` is being passed where the operation belongs. Both reminders need to send the proper set-alert operation and the right alert type ("day" or "week") so they keep working.

Right now notifyTomorrow and notifyNextWeek call setNotification positionally: url, headers, userId, articleId, then `null`, then "day" or "week". In the interface, the parameter after articleId is `operation: String = OPERATION_SET_ALERT`, followed by `alertType`. So the `null` lands in `operation`. That is a non-null String, so the call does not type-check. If it did, it would drop the operation query instead of using the default. The comment in notifyTomorrow says the last argument is the reminder delay, which matches `alertType`.

I'll pass `alertType = "day"` and `alertType = "week"` by name. That lets `operation` fall back to OPERATION_SET_ALERT. Naming the argument is better than passing the constant by position, because it survives reordering. The interface now takes nullable userId and articleId, which probably fits this repository's values. The other reading-list calls here still need a look for the same positional slip. A test should check that the request carries the set-alert operation and alertType=day or week.